The 保电 (type 50) order tests cover only the successful path: survey, start, finish, payment. Two failure paths have no test. The first is a survey that is missing its note or photos, and a survey marked "not passed", which should end the order. The second is a survey whose photo upload the server refuses, which should close the loading dialog and not submit the survey. We want both paths covered. The test file also keeps its own copies of helpers (reading a TextView's text, confirming the opera dialog) that other order tests now need too, so it should use the common ones.

The test class has a private static `text(Activity, int)` helper. Its `operaAndConfirm` presses the bottom button, waits until the "opera_dialog" fragment exists, casts it to `TowButtonDialog`, and clicks `dialog_button2`. The examination and install test classes need exactly the same two steps. So I'm moving them into `AppTestBase` as `text` and `tapInDialog(act, tag, buttonId)`, and deleting the local copies. After that, this class no longer imports `Activity` or `TowButtonDialog`. The `text` helper in the base is protected static, so the calls that exist now still compile unchanged.

First new test: validation and "not passed". I open order 5002 and press the opera button with nothing filled in. I expect the toast "请填写勘察备注". Then I fill the note and press again, expecting "请上传勘察照片". At this point "opera_dialog" must not exist, since validation should stop before the confirmation dialog. I'm checking the toast with `ShadowToast.getTextOfLatestToast()` rather than by counting toasts, because only the latest message matters.

Then I pick one photo and tap row 1 of `rv_survey_result`, which I believe is 不通过, then confirm. The UI should show "勘察未通过". On the fake server, `order_status` should be 3 and `baodian_kancan_note` should be stored. `baodian_type_txt` should be absent, because a failed survey picks no service type. The bottom bar should be GONE, since the order has ended and no further action is possible.

Second test: a failed upload must not leave the loading dialog on screen. The base `pickPhotos` treats size 0 as an empty file. I'm changing it to write that file with no `.png` extension. My understanding is that the app sends such a file as it is and the server refuses it. The doc comment needs to say this, so the other suites know what size 0 means.

The hard part is asserting that the loading dialog was shown and then dismissed. Checking only `findFragmentByTag("loading") == null` at the end passes even if the dialog never appeared. So I register a `FragmentLifecycleCallbacks` that sets a flag when a fragment tagged "loading" attaches. I register it just before confirming, so that earlier loading dialogs (for example, from fetching the goods list) don't count. The wait condition then requires three things together: `user/upload_pic` was called, the loading flag is set, and the loading fragment is gone.

Before picking photos I wait for the goods adapter to report 4 items, then add one unit of goods. That way the only thing that can stop the survey is the photo. I then assert three outcomes:
- `server.uploads()` is empty, meaning nothing was accepted.
- `baodian/confirm_kanca` was never called.
- The order's `opera_status` is still 2.

Together these show that the survey did not go through on a partial failure.